Several spots in the Android code use terse or Hungarian-style local names (`vm`, `i`, `mChannel`, `mStartActivity`) and a needless temporary before a return. This makes the code harder to read and out of line with Kotlin style. They should get clear, descriptive names, with behaviour left unchanged.

In this class the constructor parameter of `LiveDataRequest` is called `vm`. It is only used in the `init` block, where the request adds itself to `vm?.requests` so the view model can dispose it when cleared. The abbreviation tells a reader little. I'll rename it to `viewModel`. The parameter is not declared with `val`, so it does not become a property. It is referenced only in `init`, so the rename stays inside the class. Callers that pass it positionally are unaffected. Any caller using the named argument `vm =` would break, though, so I still need to search for that.

The same cleanup covers a few other files. `i` and `mStartActivity` become `launchIntent`, and `mChannel` becomes `channel`. In `createPolyfazerAPConfiguration` the `apply` result is now returned directly instead of going through a temporary. These are pure renames and restructurings with no logic change. A test should only confirm that a `LiveDataRequest` constructed with a view model still shows up in that model's `requests`.